In the producer list screen, a list that onRefresh rebuilds can end up with no bounds and so never appears. It needs to be positioned on every layout pass, and still leave room for the ad banner at the bottom when one is showing.

Right now onLayout in ProducerListView positions producerList, and the ad banner when present, only when the changed flag is true. onRefresh probably replaces or rebuilds producerList. When that happens the screen's own size often stays the same, so onLayout runs with changed false and the new list view is never laid out. It keeps zero bounds and is invisible. I'm dropping the changed guard so the children are laid out on every pass. Laying out the children each time is cheap and always matches the current child views. The other option is to have onRefresh force a layout with a flag, but that is easy to get wrong if the list is ever rebuilt from somewhere else.

The banner split stays as it is. If adBanner is non-null and hasAdView, the list gets the height minus LayoutSizes.rowHeight and the banner fills the strip below. Otherwise, presumably, the list takes the full height. I'm leaving the bare block in place so the diff stays small, and updating the comment to say why the layout runs every time. A test should refresh without any size change and check that the new producerList has non-zero bounds, both with a banner showing and without one.